Fixed gaps in the firmware update progress screen and other composables still go through the project's own Spacers helper. That helper takes its arguments in a different order and is spelled inconsistently (spacer vs Spacer). These call sites should emit the standard Compose foundation Spacer directly, with the same sizes as before, so the layout code is uniform and the helper can eventually be retired.

In the firmware update progress composable, a `Spacers.spacer(composer, ComposeJavaInterop.size(modifier, 8.0F))` call sits between the circular loader and the loader text. The spacing theme local is consumed just before it, but the result is only used for `getClass()`, so the 8 is fixed in the code. The same wrapper shows up across many composables, sometimes as `spacer` and sometimes as `Spacer`. It adds one layer over the foundation `Spacer`, with composer first and modifier second. Calling `androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0)` directly removes that layer and matches the calling convention the rest of these files already use, for example `Loaders.circular` and `Texts.stringText`, which take the composer near the end followed by changed flags. I'm passing 0 for the changed mask because the modifier is built fresh in place, which matches how the other foundation calls here are invoked.

Every other call site needs the same swap. Where nothing else from the `Spacers` import is still used in a file, the import goes too, as in the control mode picker. The modifiers stay exactly as they are: size, width, height, and the fillMaxWidth plus height combination. Whether `Spacers` itself can then be deleted still needs checking. A UI test should check that the 8-unit gap between the loader and the `SrcFirmwareUpdateProgress_loader_text` node is unchanged.